The temperature controls on the device screen can push the set temperature outside the device's allowed range. The +2/+4/−2/−4 quick buttons and the single-step up/down buttons do no range check, so the dial and the value sent can go past the minimum or maximum. Also, picking the second fan speed sends the command but leaves the fan indicator unchanged. The bottom popups do not behave right on first open, failed device updates fail silently, and the activity stays subscribed to notifications after it is closed. All of these should be fixed.

Right now the four quick-adjust handlers read `tempControlView.getTempSetting()` and add or subtract 2 or 4 with no bound. That value goes into `temperature`, `updateDeviceTemp()` and `tempControlView.setTemp(value)`. If the setting is already near `maxTemp` or `minTemp`, the result lands outside the device range, and the dial and the command both get it. The single-step handlers, which appear twice, have an `if` branch that snaps to `maxTemp` or `minTemp`. Their `else` branch just adds or subtracts `1.0f` from `Float.valueOf(temperature)`. Since `minTemp` and `maxTemp` may be fractional, that branch can probably still step past the limit, and then `tpfSeekArc.setProgress(temp - minTemp)` gets a value off the arc.

The fix for the quick buttons is to clamp the result to the device range. I take `Math.min(maxTemp, ...)` first, then `Math.max(Math.ceil(minTemp), ...)`, and cast to int, because the view and the command work in whole degrees. I round the lower bound up so the floor never drops below `minTemp` after truncation. For the single-step handlers I leave the existing `if` branches alone and bound the `else` result with `Math.min(..., maxTemp)` going up and `Math.max(..., minTemp)` going down. I clamp at the point of calculation and not inside `updateDeviceTemp()` or the view. The same value also feeds the seek arc, the text and the stored `temperature`, so all of them need to agree.

The fan-speed popup handler for mode 2 builds `webParam` with `param_fan_mod` = 2 and calls `updateDevice`, but never touches local state. So the fan indicator keeps showing the previous mode until some later refresh. I set `fan_mod = 2` and call `fanModType(fan_mod)` right after sending, so the UI updates at once. The other fan-mode handlers probably already do this, and I should check them for consistency.

In both popup builders, `setBackgroundDrawable` is called only after the first `showAtLocation`. A PopupWindow probably reads its background when it is shown, so touches outside the popup and back-press dismissal may not work on the first show. I move the transparent `ColorDrawable` setup ahead of that first show. The call is still made twice in each builder, and that needs a separate look.

For lifecycle, `onStop` exists, but nothing unsubscribes when the activity is torn down. I add an `onDestroy` override that calls `unRegisterListener()` before `super.onDestroy()`. That stops notify callbacks from reaching a destroyed activity and holding a reference to it. I still need to confirm whether `onStop` already unregisters. If it does, `unRegisterListener()` must be safe to call twice. The empty `onFailError` callback also gets a `Toast` with the returned `msg`, so a failed update is visible to the user.

For tests, I want to pin down a few things. With the setting one degree below `maxTemp`, +2 and +4 should end at `maxTemp`. With it near `minTemp`, −2 and −4 should end at `ceil(minTemp)`. Mid-range values should move by exactly the step. For the single-step path with a fractional `maxTemp`, stepping up from just below the max must not go over it, and the seek arc progress must stay between 0 and `maxTemp - minTemp`. Selecting fan mode 2 should update the indicator at once. A forced update failure should show the message. After the activity is destroyed, notifications should no longer reach it.